When the activity that first shows the floating music bar is finished, the bar's player listener stays registered with the music player, and the bar keeps a reference to the destroyed activity. This leaks the activity and lets later player events drive a dead view. Once the activity is gone, the bar should let go of both the player and the activity.

Today `init` builds the bar once and registers an anonymous `MusicPlayerEventListenerImpl` with `MusicPlayerManager`. Nothing ever unregisters it. That listener captures `mActivity` and the bar's views, and the static `xToast` keeps the bar alive. So after the activity is destroyed, the singleton player still holds the listener, and through it the activity. Each state change also keeps updating `ctvPlayPause` on a dead window. Later `init` calls see a non-null `xToast` and only re-show or update the old bar.

I would rather not add a lifecycle hook, because `init` only receives an Activity. Instead, the listener itself checks `mActivity.isDestroyed()` at the start of `onMusicPlayerState`. If it is destroyed, it removes itself via `removePlayerListener(this)`, nulls `xToast` and returns. The next `init` then rebuilds the bar from scratch, and I'll note that in the header comment.

The edge case is that cleanup waits for the next player event. With no event, the leak persists until then. Removing the listener from inside its own callback also needs a check that `MusicPlayerManager` iterates its listeners in a way that tolerates removal during dispatch.

A test should finish the showing activity and then pause the player. It should assert that no listener enclosed by `FloatViewUtils` remains in `mListeners` and that `xToast` is null.